The activity leaks resources. When writing the high score fails, the output stream is never closed. When sounds are loaded again, for example after the activity is recreated, the old static sound pool is replaced without being freed. The fourth boss bitmap is never recycled or cleared during cleanup. Over repeated sessions this holds onto file handles, audio resources and bitmap memory. The memory pressure can lead to out-of-memory crashes. All three should be released reliably.

The high-score save opens a FileOutputStream with MODE_PRIVATE, writes hscore's bytes and then closes it. All of this sits inside a catch-all that ignores failures. If write throws, close is skipped and the stream stays open until finalization. I'll wrap the write in try/finally so close always runs. The outer catch still swallows any exception, so the behaviour that a failed write keeps the in-memory value does not change. I'm not switching to try-with-resources, since the existing style sticks to plain try blocks and that construct may not suit the project's build target.

loadSounds assigns a fresh SoundPool of 16 streams to m_SoundPool, which the comments say is static. If the activity is created again while the static survives, the earlier pool is dropped without release and keeps its native audio resources. I'll release any existing pool right before creating the new one. The null check covers the first load. One edge case needs a look: any code still playing through the old pool between release and reassignment. loadSounds runs before playback, so that is probably fine.

In the bitmap cleanup method, m_Boss1Bmp through m_Boss3Bmp are each recycled in their own try block, but m_Boss4Bmp is not. It is also missing from the run of null assignments. I'll add it to both in the same pattern. I should check other bitmap fields for similar gaps. For tests, a failing write should still close the stream, a second loadSounds should release the first pool, and cleanup should leave m_Boss4Bmp null.